The search result filters don't work. The mode that should hide completed and deleted items still shows them, and the completed-only and deleted-only modes come back empty. The cause is that status is checked against raw words after it has already been turned into a localized label. Filtering should work in every language.

In showResultRows, each result's status is compared against the literal strings "completed" and "deleted". The existing comment says addResult has already replaced status with a localized label or an empty string. So these checks only match when a label happens to spell the raw word exactly. With any other wording or locale, mode 1 lets completed and deleted rows through, and modes 2 and 3 drop everything. A row with an empty status is kept in mode 1 and excluded in modes 2 and 3, which seems right.

I could keep the raw status alongside the label, but that means touching addResult and SearchResult. The smaller fix is to compare against the same labels addResult uses: R.string.Completed and R.string.Deleted, each fetched once with getString before the loop. This assumes addResult really takes its labels from those resources, and I still need to check that. I'll also rewrite the comment. A test should pin down, under a non-English locale, that mode 1 excludes both labels and that modes 2 and 3 each keep only their own label.